The parking tests are missing two behaviours. The coupon test assumes a coupon stays applied from one ticket to the next, so nothing checks that a user can take an applied coupon off and see the ticket priced without it. Nothing checks the pending-Pix path either: asking for a second Pix while one is still open should warn that a payment is pending and, if the user agrees, reopen the same charge rather than create a new one. Both flows involve real money, so the tests should cover them.

The coupon scenario currently reserves a coupon and cancels the reservation, then clears the backend log and opens a second payment screen for "000100200300". It expects "R$ 0,00" there because the coupon is assumed to still be applied. That assumption hides the removal flow. Nothing taps the remove-coupon control, and nothing checks that the applied coupon on `MBFrameworkEstacionamento` is really cleared.

I'll change the middle of that test. On the first screen it taps "bt_remover_cupom", waits for the "POST /wps/2/ticket" re-quote, and asserts the screen shows "R$ 25,00". It also asserts that `getCupomEstacionamentoWPSAplicado()` returns null for that screen's framework instance. After that, the second ticket no longer inherits a coupon, so the test has to pick it again with `escolherCupom(segundo)` before expecting "R$ 0,00" and paying to redeem it. I'm dropping the `Backend.log.clear()` here because the new wait on the ticket request sits before the second screen. Whether the later redemption assertions still match exactly one request needs a check when I run it. `escolherCupom` is probably already a helper in this class, used earlier in the scenario.

For Pix I'll write a separate test, `wpsPendingPixIsOfferedOnRetry`, rather than extend an existing one, so a failure points straight at this flow. It signs in, taps the Pix button, waits for "POST /wps/2/transaction/ticket", and reads the code from the started activity's second text. Then it clears the log and taps Pix again. This time it expects "GET /wps/2/pagamentosEfetuados" instead of a new transaction. It waits and asserts that the dialog contains `mb_aviso_pagamento_pix_pendente`.

Clicking the positive button of the latest AppCompat `AlertDialog` must start an activity showing the same code. Comparing the code, not just checking that a screen opened, is what shows the pending charge is reused rather than a fresh one. The `esperar` pauses of 5 and 2 cover the asynchronous lookup and the dialog before the reads. If the dialog arrives later than that, the test will be flaky, so those values are worth watching.